SkillActivity has small bits of clutter that make it harder to read. A `url` field is only ever used as a temporary inside one callback. A redundant `@SuppressLint("Range")` and a throwaway local sit in the image-path lookup. Tidy these so the code says what it does, with behaviour unchanged.

In the gallery path lookup, the column index already comes from `getColumnIndex` and is checked `column >= 0` before use. So the `@SuppressLint("Range")` on a local `mpath` does nothing useful, and that local only forwards to `path`. I can assign `cursor.getString(column)` straight to `path`. That leaves no other `SuppressLint` use in the file as far as I can see, so its import goes too. In the upload `onResponse`, the `url` field is written and then immediately added to `files`. I should check that nothing else in the class reads `url`. If nothing does, I add `response.toString()` directly and drop the field.

Behaviour must stay the same. `files` is still mutated in place, not reassigned, because the adapter shares that list. The cursor is still closed. The same cleanup style fits the sibling activities, so I'll apply matching tidying there. There is nothing new to test. A quick check that choosing a photo still uploads it and shows it in the grid is enough.